When Android restores app state after the process has been killed in the background, it recreates fragments such as VxatAppFragment through a no-argument constructor. These fragments only have constructors that take their key value, so recreation fails or the value is lost. The fragments should restore correctly with that value intact.

VxatAppFragment gets its only configuration, the `string` value, through a one-argument constructor and keeps it in a final field. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. There is none here, so restoration probably crashes. Even with one, `string` would come back null. The other fragments in the project built the same way (SniffWebFragment, HlxAppFragment, MusicOneFragment, WallFragment, AppList1Fragment and others) have the same problem, so they all need the same fix.

I add an empty public constructor, write `string` into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The field can't stay final, because onCreate now assigns it. Setting arguments would be the more idiomatic route, but it would mean changing every call site of the one-argument constructors. Saving instance state keeps those callers unchanged.

A test should recreate the fragment, for example through an activity recreate, and check that `string` survives. On a first launch savedInstanceState is null, so the constructor value is left as it was.